There is no test covering what happens when a board is deleted together with its components while the same panel also holds a web view. Deleting from the board's settings dialog should remove only that board's components and leave the web view in place. That outcome should be pinned down so that a regression is caught.

The existing tests in ServerJobsTest set up a disabled board with insertDisabledBoard and a value display with insertValueDisplay, then drive ActivityServers through its list and dialogs. None of them puts a component on the panel that does not belong to any board. A web view is such a component. I want to confirm that the delete-with-components path only removes the board's own views and does not wipe the whole panel or fail on the web view. I am adding only a test, so no production code changes here. If the test fails, the deletion logic is probably where to look, and that still needs checking.

The test inserts a ClassComponentWebView on panelID next to a value display tied to the board. It opens the board's dialog by clicking its list position, presses IV_del, ticks CB_delete_components and confirms with TV_YES. It then asserts that RuntimeJobsTest.find returns no CustomView_valueDisplay and that the panel from ProgTimerTest.panel has exactly one child left, which should be the web view.